The layout tests each check by hand that a view is shown with a nonzero width and height. Some skip the shown check, some fail with no message, and the shared check throws instead of failing on views whose id is set at run time. Every such check should behave the same and report which view failed and its size.

In the main-layout size check, each id is found with shown() and then an inline assertTrue checks width and height, with the entry name and the size as the message. ScreenTest already has sized(), which checks isShown plus width and height, and whose message gives a name and the size. I am replacing the inline check here and in the other layout tests with sized(). After that, assertTrue is probably no longer used in this file, so its import can go, but I want to confirm that.

sized() names a view by its resource entry only when the id is not View.NO_ID. An id from setId or generateViewId is a small positive number, and looking it up as a resource throws instead of failing the assertion. Resource ids are above 0xffffff, so I name by entry only above that, and use the class name otherwise. The ids in this loop are resource ids, so the message still names the entry. A test should check that sized() fails with the class name, and does not throw, for a hidden view with a generated id.